The native-ad listener used by the scratch reward dialog is called AdLoadListener2. The name says nothing about what it does or who uses it, and the "2" suffix is confusing. It should get a descriptive name tied to the scratch reward dialog, with no change in behaviour.

ScratchRewardDialog loads its "scratchNativeads" native ad into binding.adLayout and passes in an AdLoadListener2 built with the dialog itself. Per its doc comment, that listener shows the dialog's ad container once a native ad appears and leaves things unchanged if the load fails. It is bound to ScratchRewardDialog through its constructor and public field, so it is not a general-purpose loader. The numbered name hides that and invites confusion with any other listener in app.ui.dialog. I'm renaming the class to ScratchRewardAdListener, renaming its constructor to match, and keeping the body as is. A wrapper or subclass keeping the old name would only keep the confusion alive.

The Java class file moves to the new name. The dialog's import and its construction site switch over. I still need to search the project for any other reference to AdLoadListener2, including keep rules, and update it. Since behaviour doesn't change, a test only needs to pin down that the dialog still shows adLayout after a successful native ad load.